The scrolling tip text in the player misbehaves. Each marquee starts a looper thread that keeps running after the view is gone, so closing the player leaks threads. A draw that runs before that thread is ready can crash. The requested text size is ignored in favour of a fixed value. A new wide tip does not scroll from its own start. Closing the player should end these threads, and the marquee should size and restart correctly.

Right now the constructor starts a ScrollThread that assigns scrollHandler once its looper is prepared. Nothing ever quits that looper, so every MarqueeText leaves a live thread behind. The field is also written from that thread and read on the UI thread without being volatile. The draw path calls scrollHandler.removeMessages or sendEmptyMessageDelayed unconditionally, so a first draw that beats the looper dereferences null. setTextSizeDp scales a hard-coded 40 instead of dp. setText resets firstX and secondX, but lastScrollTime keeps its old value, so the next draw probably treats the scroll as still under way and does not place the second copy fresh for the new text.

I'll make scrollHandler volatile and quit its looper in onDetachedFromWindow. Detaching is the natural end of the view's life, and it avoids adding a separate release call that callers would have to remember. Both draw branches get a null check, and showing a view whose handler is not ready just skips queuing a tick. setTextSizeDp will use dp, and setText will zero lastScrollTime. One edge case: if the view detaches before the looper is prepared, the handler is still null and the thread survives. That still needs a look. MediaController's updateThread gets the same treatment: it is interrupted on detach and started only once. A test should destroy the activity and assert that both threads end. It should also check that a second wide text scrolls from its own start.